In PayManager's channel-rotation logic, the local variable holding the next channel type is spelled `nextchannelType`, which breaks the camelCase naming used elsewhere in the class. It should be renamed for consistency and readability, without changing behaviour.

This block walks `channelList`, and when it finds the current type at index `i` it picks the next entry with `(i + 1) % size`. That wraps to the start of the list. It then hands that entry to `setPaymentSdk` when the list is `secondaryList`, and to `setSmsSdk` otherwise, before breaking out of the loop. The local is named `nextchannelType` with a lowercase "c". Every other identifier nearby uses camelCase (`channelList`, `secondaryList`, `setPaymentSdk`), so this one stands out and is easy to mistype when editing.

I'm renaming it to `nextChannelType` everywhere it appears. It's scoped to this block: one declaration and two uses, one in each branch. It isn't part of any signature, so nothing outside this method needs to change. The logic stays exactly the same: same index arithmetic, same branch selection, same break. No new test is needed. Existing behaviour, including the wrap-around choice and which setter gets called, should still pass unchanged.